In the date-range filter, picking a start date and then cancelling the end-date picker still changes the stored start of the range. The list is not refreshed, but the filter is now half-updated and the next query uses the stray start date. Cancelling the second picker should leave the filter exactly as it was.

Right now the first picker's onTimeSelect writes the formatted date into startTime straight away. It also builds textTimer and then opens startTimerPickView for the end date. Only the end picker's onTimeSelect sets endTime, updates the label and hides llTop2. If the user dismisses the second picker, startTime already holds the new value while endTime keeps the old one. The existing comment even says that cancelling leaves startTime set but not applied. Any later load that reads startTime and endTime would probably use a mixed range.

I will keep the first choice in a separate field, pendingStartTime. The end picker's onTimeSelect then copies it into startTime next to endTime, so both bounds change together or not at all. Resetting startTime on cancel would mean hooking a dismiss callback and keeping a backup, which is more fragile. textTimer is still written by the first picker. It only reaches the label on confirm, where the end date is appended to it, so that seems tolerable, but the flow is worth rechecking. A test should cover choosing a start, cancelling the end picker, and then confirming that startTime and endTime are unchanged and the label stays the same.